The cloud album list response is typed so loosely that it is hard to use. A year's months come back as plain objects, and each image's url, group_id and type are untyped. Screens that show or pick album photos, such as choosing pictures for a pupil's growth report, need real month entries and string fields without casting. The wanted outcome is a properly typed model so the album can be shown and photos picked reliably.

Right now CloudAlbumListBean.DataDTO holds month as a List<Object>, even though a nested MonthDTO class already exists right beside it, with count, month_ym and a nested ImgDataDTO. Gson therefore probably turns each month into a generic map instead of a MonthDTO, and callers can't reach the images without casting or re-parsing. Inside ImgDataDTO, url, group_id and type are Object as well, so a photo URL can't be read as text directly. The fix is to make month a List<MonthDTO> and to type those three fields and their getters and setters as String. I'm not adding a new wrapper type because the nested classes already describe the shape. I'm also keeping duration, id and img_type as int.

The main edge case is a field that comes back as null or is missing. With String that is simply null, and callers should tolerate it. Any code that currently casts getMonth() entries or getUrl() results will need a look, because those casts either become redundant or stop compiling. The related photos page bean is moving id and img_type to int in the same direction. The album-selection activity used from the growth report flow probably reads these fields too. A test should load the album list for a teacher and check that the months parse into MonthDTO with their image URLs readable as strings. It should then check that picking photos from the cloud album ends up in the saved report.